When a photo is saved from the image editor, the output is sized to the whole canvas at the photo's scale. Any background picked from the colour board, such as a red-to-orange fill, gets baked in above and below the photo. The saved file should match the photo's own bounds and size, with the overlaid items but no surrounding background band. A collage with no photo should still save the full canvas.

Today drawCanvas computes a scale from the photo against mImageView and allocates a bitmap of the view's width and height times that scale. It then draws the whole view into it. For a 4:3 photo in a taller view, the width comes out at the photo's 200 pixels, but the height is larger than 150. The view's background fills the extra rows, which is why the current test expects a red top pixel. I want the bitmap to be exactly the photo's width and height when a photo exists. When there is none, it should stay the view's size so collages are unchanged. I keep the same scale and draw the view into that smaller bitmap. Because the photo is fit-centred, I first translate by half the leftover (photo size minus scaled view size, negative here), so the background margins fall outside the bitmap.

The items drawn afterwards from mItemView probably need the same offset. I should check that they still line up. The test should pin the saved size to 200 by 150 and check that the pixel at row 1 is black, not background.